After a new location fix, the home feed can still show the previous town. This happens when the feed looks up its town while reverse-geocoding of the new fix is still running. The feed should resolve the town from the new fix, so location and town stay consistent.

Right now `geocode()` only hands `lat`/`lon` to `regonPresenter.getTownCode`. The global `AppContext.lat`/`AppContext.lon` are updated later, in `onAddress`, once the reverse-geocode returns a town code. In between, any town lookup the home feed starts reads the old coordinates from `AppContext`, so it brings back the previous town. The presenter then sets the new town fields anyway, and the two disagree.

The fix's coordinates are known as soon as `geocode()` runs, so I publish them to `AppContext` there, before calling the presenter. `onAddress` then no longer needs to assign them, and it still builds the `LocationBean` from `lat`/`lon` as before. I'm not delaying the feed until `onAddress` instead, because that would still leave the window open.

One edge case: if geocoding fails, `AppContext` now holds the new coordinates while the town fields are still the old ones. That is probably acceptable, but the failure path needs a look. A test should trigger a fix, start a feed town lookup before `onAddress` fires, and check that it uses the new coordinates.